Requests for creating a caobar from a manhua and for checking whether one already exists are sometimes handled without a parser. They should always be parsed into their response objects so that listeners get reliable typed results, not failures that depend on timing.

In `CaobarApi`, both the create-by-manhua and the exists-by-manhua methods build a `Request` and attach the listener. They then call `HttpConnectManager.getInstance(context).doPost(request, params)` before calling `setParser` with a `JsonParser` for `CreateCaobarComicRes` or `IsExitCaobarComicRes`. If `doPost` starts work, maybe on another thread, and that work reads the parser, it can find none, or the outcome depends on which side gets there first. The request needs to be fully set up before it is sent.

The simplest fix is to move `doPost` after `setParser` in each method. Making the manager put up with a late parser would be harder. The same wrong order shows up in other API classes, such as the follow/manage caobar calls, `FeedbackAction` and `SearchOrCreateAction`, so I fix them all the same way. Other call sites that still use this order probably need a look too. A test should check that the request passed to `doPost` already has its parser set, and that a mocked response reaches the listener as the right typed object.